Sending a comment from the detail screen only posts a basic request. It ignores an attached GIF, and it skips the send-event logging, the "commented" analytics flag and the GIF comment limit. Comments, with or without a GIF, should go through the complete send flow.

Today `sendComment` launches in `viewModelScope`, builds a request with `createCommentRequest`, passes it straight to `commentDataSourceRepository.addComment`, and then calls `showNotificationPermissionIfNeeded`. The fuller flow already exists in the `commentSendCoroutine` extension on `DetailViewModel`. It resets `sendingLiveData`, builds the comment, logs `user_action_comment_send`, sets `analytics["commented"]`, and builds a media part. When a media part or a media URL is present, it applies the GIF comment limit. So I'll have `sendComment` delegate to `commentSendCoroutine(detailViewHolder)` and keep the notification permission prompt after it, rather than copying that logic into the view model.

`commentSendCoroutine` is an extension and needs `createGifPart`, which is private. An extension can't reach private members, so `createGifPart` has to become public. Its behaviour stays as documented: it returns null when no GIF is selected, and it still builds a part with a null path when the real path can't be resolved. The extension also needs to call `createCommentCoroutine` and `createGifPart`. The repository's `createCommentWithFile` needs to take a `MultipartBody.Part`. Tests should check three cases: sending with a selected GIF produces a media part and hits the limit branch, sending without one produces no part, and the permission prompt still fires after the send.